Several set-building spots in the provider code use a builder whose names are unclear (arxj, created with arxl.j, filled through h and j, finished with g). Readers cannot tell which call adds one element and which adds a whole collection, so the comments have to explain it. I want these spots, including the phenotype factory set and the lifecycle facility set, to use a well-known, readable immutable-set builder API. Contents and insertion order must stay exactly as they are, so the app's startup and experiment wiring behaves the same.

Today, case 190 and case 812 in SwitchingProvider3 each build a set the same way. They create a builder with arxl.j and a size (9 for the phenotype factories, 11 for the facilities). They call h for each single element and j for each group of elements, then g to produce the result. Nothing in these names says what they do, so the comments carry all the meaning. One comment spells out "nine j calls and two h calls", and another explains that the extra phenotype factories value is an Iterable and may add zero or more entries. The same pattern appears elsewhere: the command handler set, the ServiceGraph set and AppComponent.moduleSet. I want all of them moved to the same readable API at the same time.

The clean replacement is Guava's ImmutableSet. I use ImmutableSet.builderWithExpectedSize(n) in place of arxl.j(n), add in place of h, addAll in place of j, and build in place of g. The size argument stays the same in every spot because it is only a capacity hint. The comments in case 812 count builder calls, not elements, and I keep them accurate by renaming the call names to addAll and add. I could wrap the old builder in better-named helpers instead, but that keeps an unclear type in the signatures. Using the standard builder makes the meaning obvious to anyone who knows Guava.

In case 812, most group calls go through this.component methods such as experimentsFacilities and processLifecycleFacilities. I cast each of those results to Iterable. That pins the addAll overload, since the raw builder also has an Iterator overload, and it matches how case 190 already casts extraPhenotypeFactoriesProvider's value. I still need to check those methods' declared return types to be sure the cast is harmless. The static AppComponent2.logsFacilities and registryFacilities calls are left without a cast. The casts on the single elements stay exactly as they are. The existing comment about syncDefaultsProvider holds: its value is cast to PhenotypeFactory here and to SyncDefaults in case 116, and that does not change.

Order matters, and ImmutableSet keeps insertion order, so the factories and facilities come out in the order written. In case 190, the extra factories still land between accountPhenotypeFactoryProvider's value and uploadPhenotypeFactoryProvider's value. Two behaviours need a look because I cannot confirm the old builder shared them. ImmutableSet.Builder rejects null elements, and it keeps the first copy of any duplicate. If a provider could return null, or the same facility could appear in two groups, the result could differ from before. Probably it does not, but I want to confirm.

Beyond these two cases, the file probably needs an import of com.google.common.collect.ImmutableSet, as two of the other changed files gain one. The other builder sites have to move the same way in the same change. I also need to check whether arxj or arxl is still referenced anywhere else before deciding whether they can go.

A test should build the phenotype factory set twice: once with the extra factories provider returning an empty Iterable, and once with several entries. It should check that the fixed entries keep their positions around the extras. For the facility set, a test should check the full ordered contents: every group's facilities come first in the written order, then phenotypeUpdaterFacilityProvider's value, then experimentsLoaderFacility. Both tests should also confirm the result is an immutable Set.